Several dialog and binding classes store the freshly inflated layout in a local variable named `inflate`. That is a verb, and in binding classes it is also the name of the static `inflate` method itself, so the code reads awkwardly. It can also be mistaken for a call. The variable should get a plain noun name such as `view`, the same name in every affected class. Behaviour, including the missing-view exception message, should not change.

In `SignTipDialogFragment.onCreateView`, mode 0 inflates `R.layout.dialog_labor_sign` into a local called `inflate`. It looks up `btn_cancel`, `btn_go_sign_contract` and `tv_title` through `ViewBindings.findChildViewById`, then casts the root to `LinearLayout` and wires the click listeners. On any missing child it throws a `NullPointerException` naming the resource for `i`. The same shape appears in `ChooseWithdrawAccountDialog`, `MysteryManDialog`, `NobleProfilePictureDialog` and `ItemPropBinding.inflate`. In that last one, the local shares its name with the enclosing method, which is the clearest case of the confusion.

I am renaming the local to `view` and nothing else. The lookup order, the `i`/`id` tracking and the exception text stay as they are. I considered the more specific root type, but that is already a separate cast target (`signRoot`, `linearLayout`, `root`), so a neutral `view` fits best. In this file the rename must cover every use within mode 0, including the `getResources()` call in the throw. Otherwise it will not compile. Probably the `default` branch and other unshown classes use other names, and I will check they stay consistent. No new test is needed beyond existing ones. The only thing to confirm is that a missing `tv_title` still yields the same "Missing required view with ID:" message.